The activities that read and write the personalized-ads consent flag open their preferences with a bare numeric mode argument. That hides the intended access mode from readers. The calls should state plainly that the preferences file is private to the app, with no change in behavior.

In MainActivity, savePersonalizedConsent and onCreate both call getSharedPreferences(PREFS_NAME, 0). One writes the negated consent flag with commit(). The other reads PREF_ADS_KEY with a default of true and sets personalizedAds from it. PackageDownloadActivity repeats the same pattern in savePersonalizedAdsChoice and onCreate. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'll pass MODE_PRIVATE by name at all four sites so the intent is visible and the calls match each other.

The preference name, key, default, and commit() semantics stay as they are, so stored data and consent behavior don't change. The deprecated world-readable and world-writable constants are not an option. Only the constant's name is wanted. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal. A simple test: save a consent choice, restart the activity, and check that personalizedAds comes back the same as before.